The password minimum length of 12 is written out as a literal in several places, including the validation annotation and the Swagger schema of UserChangeOrCreateRequest. These copies can drift apart. There should be one shared definition, so that validation and API docs always agree.

UserChangeOrCreateRequest puts a hard-coded 12 in two places on its password component: @Length(min = 12) and minLength = 12 on @Schema. NewPassword, Login and UserService.changePassword repeat the same number. If someone raises the minimum in one place and misses another, the validator and the published OpenAPI schema disagree. The fix is a shared constant. The project already has de.norbelor.toolbox2.common.tables.VariableTable, and UserService already imports it, so I put PASSWORD_MIN_LENGTH there instead of adding a private constant on each record. It has to be a compile-time constant (static final int) because annotation attributes only accept constants.

In this record I only swap the literal in both annotations and import VariableTable. The userName field and the rest of the schema metadata stay as they are. The other records and the service get the same treatment. A test should check that an 11-character password fails validation, a 12-character one passes, and the generated schema still reports minLength 12.